When a household record is uploaded, the house's longitude/latitude and each photo's longitude/latitude should reach the server with every digit the device recorded. Today nothing checks this, and the test seeds use short coordinates that would hide truncation or rounding. Locations must arrive intact so houses and photos can be placed accurately.

The upload test for households seeds collected records and then inspects the uploaded detail JSON, checking only mHouseItems count, mMark and media file names. The seed helper currently writes photo longitudes as computed doubles like 114.3 plus small fractions and a flat latitude of 30.6, so a precision loss (formatting to a few decimals, float conversion) would go unnoticed. The house row in statisticsInfo has no coordinates seeded at all. I want to seed values with six decimal places, stored as strings, and assert they come back unchanged.

I'll change seedCollected to store photo longitude as the string "114.3" + houseOrder + (i+1) + "245" and latitude "30.612345", and update its doc comment. For house 0, photo one this gives "114.301245 30.612345", which the test compares against the first mMediaItems entry's mLongitude and mLatitude. For the house itself I update statisticsInfo loc_longitude/loc_latitude for Zhang's statisticsId to "112.137145"/"32.063421" and assert mLongitude and mLatitude on the house item. HistoryTest's concatenation query should now include latitude too, so edits that keep media rows unchanged are checked on both coordinates.